The test classes open with Javadoc and comments carrying bare labels such as "J04", "J02", "J20" and "J62". These codes mean nothing to a reader. They should go, and the comments should simply describe in plain words what each test covers.

The class Javadoc on RegisterJobTest starts with "J04:", and so does the line comment above refusingTheCameraForGoodNamesItInTheSettingsOffer. LoginJobTest, DesignateCarrierJobTest and SubAccountJobTest carry the same kind of prefix. The codes probably point to some list kept outside the code, so a reader can't decode them, and they will drift out of step if that list changes. The sentence after each label already says what the test does, so the label adds nothing.

I'm removing the label and keeping the description. Where the sentence began with an imperative verb ("register from…"), I'm recasting it as a gerund or noun phrase ("Registering from…") so it reads as a summary. A mapping table would be the alternative, but it would keep an indirection nobody needs. Other test files probably carry the same prefixes, so I'll search the tests for "J" followed by digits and a colon to catch them all. Only comments change, so there is no behaviour to test. Compiling and running the existing suite is enough.